ToastUtil carries its own aliases, showToast and showRes, that only forward to the toast library's show. Callers are split across three names for one action. I want every toast call in the app to go through show, with the aliases gone, and behaviour unchanged.

ToastUtil extends com.hjq.toast.ToastUtils. Its showToast(CharSequence) and showRes(int) only call show. BaseActivity.showToastRes passes its @StringRes id to showRes, and AmountView and HomeProductFragment call showToast with literal text and response messages. Dropping the aliases makes those calls fail to compile, so each one has to move to show, and I'll search the whole project for leftovers. The one edge case is overload choice. showToastRes passes an int, so it should bind to the resource-id form of show rather than the text form. That is worth confirming in the library stub. The BaseActivity toast change alone doesn't call for a test.

In BaseActivity's click handling I'm also replacing ClickThrottler.isThrottled with isFastDoubleClick. It probably performs the same check on the view id. I still need to confirm it exists and keeps the same time window. The rtvSure exclusion, the trackViewOnClick call and the early return stay as they are. If there is a test, it should pin down that a fast repeat click is still swallowed but tracked.